The office screens (advances, gate passes, circulars and payslips) break when the server answers with an HTTP error instead of a normal body. The loading dialog stays up, or the screen crashes, and later taps on head or purpose fields misbehave because nothing was loaded. The payslip picker can also show an empty entry when a payslip has pay dates but no month. The screens should close their loading and stay usable after an HTTP error. The month picker should only list payslips that have a month, and the other payslips should still open.

Right now each Retrofit callback on these screens takes response.body() and reads it at once. In CircularActivity that is getSuccess or the "TRUE" check, in GatePassActivity the data_array, and in PaySlipActivity responceBody.getResult(). When the server returns an HTTP error status, Retrofit still calls onResponse, but body() is null. The code then throws a NullPointerException before it dismisses the progress dialog. onFailure already dismisses the loading and shows the error path. So the simplest fix is to send a null body to onFailure at the top of every onResponse: if response.body() is null, call onFailure with a Throwable carrying "HTTP " plus the code, and return. I prefer this to wrapping each body in null checks scattered through the success branches, because those branches differ per screen. Reusing onFailure keeps one place per call that knows how to close the dialog.

This guard has to go on every enqueue in the office flows. That covers the gate pass list, purposes and submit; the advance list, heads and submit; the circular list; and the salary list. It probably also belongs in the finance and expense activities, which share the same pattern. Some other screens have more than one call, so I need to check each one rather than assume a single callback.

The payslip picker has a separate bug. The loop that builds the spinner data keeps an entry if any of this_month, payto or payfrom is non-null. So a payslip with dates but no month adds a null to this_month, and the spinner adapter then shows it or chokes on it. The spinner only displays the month, so the filter should be whether getThis_month() is non-null. The parallel lists payTo and payForm must keep the same indexes. Because all three are added inside the same condition, they stay aligned.

Edge cases come after a failure. Once the head or purpose list fails, it is empty. Tapping adv_head or the purpose field should then open nothing rather than a broken picker. I also need to make sure a failed submit does not leave a ProgressDialog on screen. After back navigation the menu sheet is still open on home, so the test can tap the next card directly.

For tests, I want a payslip row stored with only payfrom and payto. The test should assert that every spinner item is non-null, then pick the last item, open the web view, and expect exactly one external intent. A second test should mark each endpoint as failing in turn: advance_api, gate_pass_api, circular.php and get_salary_list.php. After each one it should assert that no ProgressDialog remains (or that there is no dialog at all), that the circular list shows zero rows, and that tapping the head field with no heads loaded opens nothing.